The interface that dashboard widgets implement to receive the editor's editing state is called BrightnessAware2. That name suggests a brightness concern and is easily confused with BrightnessAware. It should be renamed to say what it is for, everywhere it is used, with no change in behaviour.

In DashboardEditorFragment there are two places that check for BrightnessAware2 and call setActive on it. One is when a view is added while fragment.editMode is true. The other is the ViewTagVisitor that pushes editingState to every view. So the interface exists only to carry edit mode. Its name hints at brightness, and BaseWidgetView and LightIconWidget implement both BrightnessAware and BrightnessAware2, which invites mistakes. I'm renaming it to EditModeAware. A plain rename is the least risky fix. Merging it with BrightnessAware or changing the method would alter what implementers must provide. The method stays setActive(boolean), and its odd parameter name doSpeed stays as it is. The single-method shape also stays, so lambda implementations keep working.

The rest is mechanical. I move the interface file and update the imports and instanceof checks here. I also update every implementer: the widget views, GraphWidgetView, PitWindowView, and the table views. Any other references, such as lambdas, still need a search. A compile is the main check. A test could confirm that views added during edit mode, and existing views on a toggle, still receive setActive.